When the app starts online, its main screen shows only the toolbar above an empty content area. Users should land on the shop's home tab, with its rows loaded from the shop server. The app's start-up smoke test should print what the home screen really shows, not an empty frame.

Today MainActivity sets up the toolbar and, when offline, shows the offline screen. When online it leaves the content frame empty apart from any deep-link route. I will make MainActivity add ShopMainFragmentV2 into IdRes.content_frame when online and savedInstanceState is null. The null check matters because on recreation the fragment manager already restores the fragment, and a second add would stack a duplicate. The offline path stays as it is.

The StartApp test builds the activity, idles the main looper once, and then dumps visible texts. That single idle is probably not enough now, because the home rows arrive from the shop server asynchronously. So I will use testing.idleUntil and wait until the fragment's adapter itemCount is above zero. I use safe casts and default to 0, so a missing or not-yet-attached fragment keeps waiting instead of throwing. A separate ShopMainFragmentV2Test should pin down the actual rows and their texts.